A section node (node type 2) is not treated as a composite node the way its sibling nodes are. It should share the composite base, and visiting a section should walk its start, its children and its end, so visitors treat sections consistently.

Right now RowNode extends ContainerNode<Node3> directly. It carries its own section attributes, metrics and rowHelper, and it has acceptFirstPass. The class comment says its start and end are visited, but the class does not state the composite-node relationship that other nodes probably get through CellNode. I want RowNode to extend CellNode so it inherits that shared composite behaviour. I also want an explicit accept(NodeVisitor) that just returns visitChildren(visitor). That way a visitor reaching a section goes through the start, the children and the end, and does not depend on whatever CellNode's accept would do. Overriding is better than relying on the inherited accept, because CellNode's accept may be tuned to cells.

I still need to check a few things. First, that CellNode's constructor accepts the DocumentPart passed by super(part). Second, that its child type is still compatible with the Node3 children that code putting nodes into sections expects. Third, that acceptFirstPass still works against the new base. A test should visit a section with several children and check that start, each child and end are reached in order. It should also check that the visitor's return value is passed back unchanged, including when a visitor stops early.